The opacity panel's reset action does not build against the current OpacityHelper and AddImageManager APIs. It reads private fields directly, calls image-manager methods by names that no longer match, and returns an unclear unit value. It should compile and reset the image view and stickers correctly.

Right now OpacityResetAction.invoke reaches into OpacityHelper's panelContainer and imageManager fields directly. It calls resetState and refresh on the AddImageManager and returns the odd if_.d_2.a value. OpacityHelper keeps its AddImageManager in a property named addImageManager, and that property is being made public, so Java should reach it through getAddImageManager(). I use getPanelContainer() for the container in the same way, though I still need to confirm that accessor exists on the helper. I also need to check that AddImageManager exposes resetImageView and refreshStickers as the intended reset and redraw pair.

Sibling actions such as EraserShowAction and CutoutVisibilityCallback are moving to kotlin.Unit.INSTANCE as their Function return value. I do the same here instead of keeping the unclear constant. The order stays the same: show the panel first, then reset, then refresh. A test should invoke the action and check three things: the panel is visible, the image view is reset, and the stickers are refreshed, with Unit returned.